SpaceService still calls the base class's request-id allocator under its old name, allocateRequestId, even though the shared service base class now exposes this operation under a new name. As a result, SpaceService no longer matches the base class API and probably fails to build. Every place where SpaceService obtains a request id should use the current base-class method. The state bits passed, the flags set and the subsequent calls must stay exactly as they are, so registering, updating and creating spaces, and pairing contacts, work as before.

In SpaceService, each operation first obtains a request id from the inherited allocator and passes it to the context. registerSpace uses 256, then calls resetPending and setCurrentSpace. updateSpace uses 262144 and passes the id to context.updateSpace. The step that runs when pending work remains does several things: it creates a space with state bit 4 or 0x100, uses bit 0x10 for the avatar and file path, and uses bit 1024 for the PairUpdateTask on a pending Contact. All of these call allocateRequestId, a name the base class apparently no longer provides under that form. The related edit to InvitationRoomService also points to wider BaseService API work. That is probably where the rename happened, but I still need to check BaseService to confirm that newRequestId takes the same long-sized mask argument and returns the id.

The smallest correct fix is to call newRequestId at every site and keep the same argument. I am deliberately not adding a private allocateRequestId wrapper in SpaceService. A wrapper would keep two names for one idea and hide the base API. Passing the same constants matters because the base class probably records them as pending-request masks tied to the state bits tested nearby: bit 4 goes with 4, bit 0x100 with 256, and bit 0x10 with 16. Changing any of them would break how responses are matched to requests. The request-id values are not changed beyond the call itself.

I also need to search the rest of the project for other subclasses that still call allocateRequestId. A test should check that a call like registerSpace still leads to setCurrentSpace receiving the id the base class produced. It should also check that the create and pair paths still set their state bits and issue exactly one request each.